The ActivityTaskLambda handler does not compile against the current project. It imports AppResources from a package that no longer exists. In its case 1 it calls a LoadingOverlay method and binding views that are missing. The loading overlay should be dismissed correctly once the work finishes.

Today ActivityTaskLambda imports AppResources from app.common, but other callers reach it through app.resources. Its case 1 also calls LoadingOverlay.setUp with firstContainer, secondContainer and firstAnimation. LoadingOverlay exposes hideLoading and showLoading and nothing named setUp. The view names are probably stale too. InfurrenModeRunnable works with this activity's binding and uses bodyFrame, actionFrame and messageList, so the frames here should be bodyFrame and actionFrame. The animation the binding actually has is probably secondAnimation, which I still need to check against the layout.

I am choosing hideLoading over showLoading because the ActionDispatcher case also moves to hideLoading with the same argument order: current layout, background layout, animation. In this branch the overlay is being dismissed. I could add another alias in LoadingOverlay, as it already does for load, bind and show, but calling hideLoading directly is clearer. A test should check that case 1 brings bodyFrame to the front and handles the animation view the way hideLoading does.